The slide pager of the photo detail screen goes by an unclear package and class name, "jalratra"/JalraTra, instead of the slide-play naming the rest of the screen uses. It should be renamed to match that naming, so readers can tell what it is and find it.

Right now SwitchOrientationPresenter, in its enable path, casts the activity to PhotoDetailActivity. It turns the swipe layout on or off and then fetches the vertical slide pager through getJalraTraViewPager() so that pager follows the same enabled state. The "JalraTra" name is unclear. The pager's id is already slide_play_view_pager, and the doc comment on the activity calls it a slide-play list. I am renaming the whole thing to slide-play: the package becomes detail.slideplay, the classes become SlidePlayTouchViewPager and SlidePlayViewPager, and the data source and the param id field get the same prefix.

This is a pure rename, so behaviour stays the same: a null check still guards against an absent pager, and setEnabled is called the same way. Everything that references the old names has to switch in the same pass or the build breaks. That includes the activity's field and getter, LongAtlasPresenter's injected pager and its casts, and the tests that call getJalraTraViewPager(). The existing tests should keep passing unchanged apart from the new names. Any remaining references in files I haven't checked still need a search.